When a user reviews a goods item, the environment and price star ratings are saved swapped. The environment score goes out as the price, and the price score goes out as the environment. The submitted review should record each rating under its own field, so what users see reflects what reviewers entered.

In GoodsCommentActivity, the submit handler copies each RatingBar into the shared goodsOrComment comment before sending it. The total and service scores are mapped correctly: total goes from business_part_comment_total_score_bar and service from business_part_comment_service_score_bar. The other two are crossed. setHuanjing reads business_part_comment_price_score_bar, and setPrice reads business_part_comment_enevorinment_score_bar. The bar names are readable despite the odd spelling, so the cause is simply swapped arguments.

The fix is to pair each setter with its matching bar. I could rename the misspelled field or rework the layout, but that would touch more files for no behavioural gain, so I leave the names alone. One edge case matters: when both bars hold the same value, the bug is invisible. A test should therefore set distinct ratings on the environment and price bars, submit, and check that the stored comment's huanjing and price values match their own bars. The merchant detail line built from service, environment and price would also be a useful place to check the result.